Opening a completed order before the driver profile has loaded crashes the order screen. Instead, the app should quietly return the driver to the delivery list. Several other rough edges need fixing on the same screen. Cash orders whose payment method comes back in a different letter case ("cash", "Cash") lose the cash icon and the amount-due card. A failed navigation launch can crash while building its error toast. When a second pending delivery arrives before the first auto-accept reply returns, that reply is applied to the wrong delivery. Drivers should see consistent, crash-free behaviour in all of these cases.

In `OrderActivity`, the lookup of `item_delivery` for orders opened from the finished list calls `DataSource.getInstance().getDriver().getFinishedDelivery(mDeliveryId)` without checking for a driver. The active-order branch right below already guards with `getDriver() != null`. If the driver has been released or is not yet loaded, the finished-order branch throws. I'll add the same null check there and leave `item_delivery` null. The screen probably already treats a null delivery by finishing and returning to `DeliveryListActivity`, though I still need to confirm that path. The test should pin it down: release the driver, launch with `FROM` set to "ActivityFinishedOrders" and an `EXTRA_DELIVERY_ID`, then assert the activity is finishing and the next started component is `DeliveryListActivity`.

The cash checks compare `paymentmethod` with `equals("CASH")`. That happens both where `cvTotal` and the Amount_Due text are shown and in `setupMenu` for `cash_status`. Any other casing silently hides both. I'll switch both to `equalsIgnoreCase` and update the `setupMenu` doc comment so it no longer says "exactly". The null checks around `paymentmethod` stay where they are. The same comparisons in `DeliveryListActivity` need the same treatment, so the list and the order screen agree on what a cash order is.

The catch block around the navigation `startActivity` builds its toast from `e.getCause().getMessage()`. Many exceptions, `ActivityNotFoundException` among them, have no cause, so the handler itself throws a NullPointerException. `getLocalizedMessage()` reads the exception's own message and avoids that. It may still be null, which shows as empty text rather than a crash. It would be nicer to fall back to a string resource, but I'll keep the fix minimal.

In `showPendingItemDialog`, the accept observer's `onNext` reads the field `mPendingItemId` when the reply arrives, not when the request was sent. A later pending delivery overwrites that field, so `handlePendingItem` acts on the wrong id. Capturing `delivery.id` from the method parameter ties each reply to its own request. I'll keep assigning `mPendingItemId`, since other code may still read it; that needs a look. The doc comment should say the reply uses the delivery it accepted. `DeliveryListActivity` has the same pattern in its accept observer and gets the same fix. A test could queue two pending deliveries and check that the first reply is handled for the first id.